The vehicle detail screen gives no way into the vehicle's state and address view. That view can only be opened by building an intent by hand. Its reverse geocoder also defaults to outside Baidu or Bing addresses, so a stock install, and the tests, reach those services unless a preference points somewhere else. Tapping the detail screen's title should open the state and address view for that vehicle. With no setting, the geocoder should default to the app's own server.

At present VehiDetailActivity sets vehi_detail_title to the vehicle ID and wires only the edit and back buttons. VehiDetailActivityNew is reached only by an explicit intent carrying "velIdno". When it builds the geocode URL, it falls back to a hard-coded Baidu or Bing endpoint if "baidu_geocode_url" or "bing_geocode_url" is unset. The test works around both gaps. It writes bing_geocode_url into the shared preferences, forces mapType to 0, and starts the new activity directly. So it never checks that a user can actually get there.

I'll put a click listener on the title that starts VehiDetailActivityNew with the same vehiIdno. I'll also change both geocoder defaults to app.serverUrl plus "geocode/". The preferences still override the default, so anyone who configured a real geocoder keeps it. I'm not touching the map-type branch: Baidu still gets its query-string form and Bing gets the point-in-path form. Once the default points at the app's server, the test no longer needs to seed preferences or force a map type. That drops the Context and Intent imports. The test should click the title, take the next started activity through driver.followNext(), and wait for the address. It then asserts the geocoder's address and the driver line.